Collection creation wrongly reports that a collection already exists when the existence check fails for another reason, such as the server refusing an ended session. The caller then gets no real error. The caller should learn about an existing collection only when one was actually found, and should otherwise get the check's error, such as the 401. Three related fixes are also needed. Uploads that get an error status should return the server's error body instead of crashing. JPG files should be sent with the standard JPEG content type. A missing storage invoker should not cause a crash.

In CreateDAMCollection, the create branch runs when is_collection_found is "false", and every other case falls into the else branch. That branch sets is_collection_exsits to "true" and copies an id. So a check that failed, for example with a 401 on a stale cookie, reads as "already exists" with a null id. I will make that branch require "true" explicitly, so a failed check leaves is_collection_exsits unset. For res, connection.getResponseMessage() only means something when the create request was sent. In the other cases I take the check's "error" entry and fall back to "OK". The test should use an ended session and pin down a null is_collection_exsits and a res of "401".

The upload path calls getInputStream() unconditionally. HttpURLConnection throws on an error status, so the body never gets read, and the caller probably loses the intended error message. Below 400 I will read the input stream, and otherwise the error stream. In the upload loop, storageInvoker can still be null after the try block that builds it fails. Calling invokeServiceAndGetResult on it throws, so I will guard it and let result1 be null, which skips the is_record_saved handling. "image/jpg" is not a registered type, so jpg should map to "image/jpeg". DAMServicesV5 has the same four spots and needs the same edits.